The blocking-reasons alert still targets the old dialog builder API: AlertBuilder and its message helper, plus MessageScope for the message lambda. The dialog classes have moved to a new API, so this alert must target it and keep showing the first blocking reason.

Today BlockingReasonsAlert is a Function1 lambda that receives an AlertBuilder and calls AlertBuilder.message$default. It passes false, a BlockingReasonsMessage built from the reasons list, mask 1 and null. Its sibling BlockingReasonsMessage receives a MessageScope and returns the first element of the list. Because the dialog layer has moved to ConfirmationDialog and PopupDialog, both lambdas must take the new receiver types, or they will not line up with what the dialog code hands them.

I'll keep the alert's shape: same receiver check, same call to the default-argument helper with mask 1, so the unused false stays as the comment describes. Only the target changes, to ConfirmationDialog.appendMessage$default. I also update the bridge invoke(Object) casts. I probably need to confirm that appendMessage's default parameters mirror the old message helper, so mask 1 still means the same thing. BlockingReasonsMessage changes alongside, taking PopupDialog. Note that CollectionsKt.first throws on an empty list, as before. A test should check that the alert's message shows the first reason.